Converting a list of network orders into domain orders gives back nothing usable, so callers can't get at the mapped orders. The network order model also can't be used outside its module, and the domain order fields still use snake_case names. Mapping should return the converted orders in their original order, with consistent Kotlin-style naming.

The `List<NetworkOrder>.toDomain()` extension is built on `forEach`. That call runs `toDomain()` on every element, throws each result away and returns `Unit`. So any caller expecting a list of `DomainOrder` gets nothing. Switching to `map` returns a `List<DomainOrder>` that keeps the input order, and an empty input gives an empty list. The extension itself can stay `internal`.

`NetworkOrder` is `internal` today. I'm making it public, matching `NetworkLineItem` and `NetworkShipmentOrder`, which are opened up alongside it, so code outside the module can build and map it. The constructor arguments passed to `DomainOrder` (`user_id`, `ordered_at`, `total_price` and the rest) become camelCase: `externalId`, `orderNumber`, `orderedDate`, `cancelledDate`, `price`, `lineItems`, `productImages`. `DomainOrder` has to declare exactly these parameter names, so I need to update it and check every other place that constructs it or reads those fields. The KDoc also needs to say `externalId` instead of `user_id`.

The values themselves pass through unchanged. Date and price strings stay unparsed, nulls included, and the nested items are mapped one by one. A test should check three things:
- A two-element list maps to two `DomainOrder`s in the same order, with `external_id` landing in `externalId`.
- Null `ordered_at` and `cancelled_at` survive the mapping.
- An empty list maps to an empty list.